The static image that Assets loads from "item_icon.png" is called sharedBackground, and the loader is called loadBackground with parameters postfix and bkfile. The image is not a background. TextLayout slices it into inline icons for the 'i' tag, and Assets uses its height to set the line height. A folder path named "postfix" reads the wrong way round as well. Anyone reading TextLayout, Assets or the EventEngine event 508 handler is misled about what this image is. The names of the field, the loader and its parameters should describe an icon strip, loaded from a folder and file name. Behaviour must not change.

Today Assets.loadBackground(postfix, bkfile) checks Resources.pictureCache under bkfile alone. On a miss it creates the image from postfix + bkfile and caches it. On a hit it reads the cached entry into sharedBackground. The constructor calls it with "/engine/systemimg/" and "item_icon.png", then sets lineHeight to the image height, or 12 if the height is not above 12 or the image is null. TextLayout draws slices emW wide from it for 'i' tags. The event 508 handler passes a path and a second string straight into it. None of this is background work, so the names are the only problem.

I will rename the field to iconImage and the method to loadIconImage, with parameters folder and fileName, and update the two comments. I will keep the existing caching behaviour and not fix it inside this rename. The cache key is still only the file name, so equal names in different folders share one entry. If createImage throws, the old image stays in place. Both quirks are documented in the comment, and changing either would shift behaviour, which a rename should not do.

The field is public static, so every reference in other files must move too: the 'i' branch in TextLayout and case 508 in EventEngine. Other classes may also touch the old name, and a project-wide search should confirm there are none left. Tests should show that lineHeight and icon drawing are unchanged, and that event 508 still replaces the shared image.